On the review result screen, after a user posts a review and earns points, the "My reviews" link opens the old my-reviews screen. It should open the current reviews-and-posts screen with its reviews tab. That way the review the user just posted appears among their other reviews.

Right now onViewClick0 in ReviewResultAdapter starts MyReviewActivity from the view's context and then finishes the result activity if the context is an Activity. The old screen is probably not where newly posted reviews are listed any more. A user who taps "My reviews" after posting doesn't find the review in the place the rest of the app now uses. I'll point the intent at ReviewsPostsActivityV2 and pass the "type" extra as "type_reviews" so it opens on reviews rather than posts. I still need to check that this key and value match what ReviewsPostsActivityV2 reads. I'll keep the finish-after-start behaviour as it is, and the MyReviewActivity import goes.

The test should follow the whole path. Write a package review, reach the result screen showing "You earned 10 points", and tap the my_reviews string. Then check that the next screen shows the product name and the review text just submitted.